The contact sync routine is hard to follow because of how it names its collections. New contacts gather in a map with a numbered name, while the plainly named map for additions is declared without a value. It gets one only on the empty-database path. The loop that saves updated contacts names its key as if it were deleting them. A reader of this code could easily misjudge which map holds the pending additions or what the update loop does. I want the names to match the roles, with no change to what gets saved or how updateCount is tallied.

At the moment `addItems` is declared but not initialised, and the new or changed contacts are collected into `addItems2`. After the cursor closes there are two paths. When `updateItems` is empty and `addItems2` is not, `addItems` is pointed at `addItems2`, its values go into a list, that list is bulk-saved through `dao.saveContacts`, and `updateCount` goes up once. Otherwise each entry of `addItems2` is saved with `dao.saveContact(..., true)` and counted on its own. Separately, the loop over `updateItems` calls its key `deleteKey`, although its only job is to save entries whose `getIsInAddress()` is 2 or whose `isUpdate()` is true. Nothing in it deletes anything.

I will keep one map for additions, named `addItems` and initialised as a `HashMap` at the point of declaration. The `put` inside the cursor loop and both save paths will use it, so the alias assignment in the empty-database branch goes away. I considered keeping `addItems2` and simply deleting `addItems`. That would leave the numbered name, and with it the suggestion that a second map exists somewhere, so I prefer to keep the plain name. In the update loop I will rename `deleteKey` to `updateKey`.

Behaviour should stay exactly the same. The same entries go into the same map, the empty check and the per-item branch test the same sizes, and `updateCount` rises once for a bulk save and once per item otherwise. The variables are local and no other file changes, so the only thing to confirm is that no later code in the method still refers to `addItems2`. Before and after the change, a test with an empty DAO and several new contacts should see a single `saveContacts` call and an increment of one. With a non-empty DAO, it should see one `saveContact` per addition and per flagged update.